In the tree view, the toolbar's Consumer Properties button is missing when the window is in viewing mode. It should be present in whichever toolbar the window currently shows, and clicking it should open the properties window for the selected row, just as it does in configuration mode.

The frame builds two toolbars and adds the same `myEntitiesPropertiesButton` instance to both. A Swing component has only one parent. The later `myConfigurationToolBar.add` call therefore takes the button out of the viewing toolbar, and it stays in the configuration toolbar permanently. When `setMode` switches to viewing mode, it points `myCurrentToolBar` at `myViewingToolBar` and adds the View menu but never moves the button, so that toolbar shows without the button. I could create two separate button instances instead. However, the button is probably wired to selection-enabling and actions in several places, so keeping one instance and reparenting it is less disruptive.

In `setMode`'s viewing branch, I add the button to `myViewingToolBar`, and Swing detaches it from the other toolbar. The configuration branch needs more care, because the button sits between separators and not at the end. I remove it first, then insert it at `getComponentCount() - 2`, so the count is taken without the button itself. This should put it back in front of the trailing items; I still need to confirm what those last two components are. I also update the constructor comment. A test should open a tree view offline, click a row, press the visible Consumer Properties button, and check that a request for that row's key goes out and a ConsumerFrame shows.